The post detail screen no longer compiles against the reworked topic info, function bar and award widgets. Their follow button, share, collect and like views are now reached through plain accessor functions, so the old property-style access fails. The screen needs updating so the app builds again, with every tap handler behaving exactly as it does now.

In TieZiDetialsActivity the click wiring reaches into the custom views with property syntax: topicInfoView.attention, founctionView.shareView, collectView and likeView. That syntax works only while those widgets are Java classes whose getters Kotlin can treat as synthetic properties. The widgets are probably being moved to Kotlin with explicit functions such as getAttention() and getShareView(). A Kotlin function named getX is not exposed as a property, so each of these references stops resolving. The fix is to call the accessor functions directly. I could instead turn the accessors into Kotlin vals, but the widgets are settled on functions, and TopicListActivity and AddBonsaiSecondStepActivity are being switched to getAttention(), getTime(), getName(), getIntroduction() and getIvDel() as well, so I follow that.

Only the way each view is obtained changes. The listener bodies stay as they are: setAttention(module_ids), the share dialog, the local is_collect flip before setCollect(id), and setLike(id) with its broadcast. A successful build is the main check. Beyond that, tapping follow, share, collect and like should still hit the same presenter calls and update the same state as before.